Tapping the favourite icon on a recipe row flips the heart and the recipe's favourite flag whenever the repository calls back, even when that callback reports the write failed. The row then shows a state that was never stored. The row should change only when the favourite or unfavourite is actually stored, and otherwise stay as it was.

In RecipeAdapter's favourite click listener, both branches (markRecipeAsNotFavorite and markRecipeAsFavorite) pass an OnSuccessCallback, and onSuccess always sets the flag on item and redraws the icon through adaptViewToFavorite when the holder's tag is still this recipe. The comment says the row changes only on success. Probably the repository delivers failures through this same onSuccess with a non-OK BaseResponse status, so "success" here only means "the callback ran". The fix is to return early unless result.getStatus() is OK_NO_ERRORS, and to reword the comment to say the change happens only on a stored write.

I keep the OnSuccessCallback shape rather than adding a failure handler or rolling back the icon. Nothing changes optimistically, so there is nothing to undo. The same check belongs in every caller that treats onSuccess as confirmation: RecipeDetailActivity's fab, EditRewardDialog, AssignDialog, RewardAdapter's points update, and TaskRepository before it removes the task. A test should pin down that a non-OK response leaves both the favourite flag and the icon unchanged.